In the What's New tab tests, two tests, contentMarksOpenedDocumentRead and nextAndDoneShowAndLeadOn, each open the first saved search from the summary using the same four steps. They find the summary list, tap its first row, wait until the search content screen shows, then cast the shown fragment. Duplicated setup like this drifts when the summary screen changes, and it makes each test harder to read, because the steps that matter come after that setup. Both tests should reach the opened search the same way. Each test body should start with what it actually checks.

Each test gets a TabbedNavActivity from homeWithSettings(). It then pulls summary_recyclerview out of the shown fragment's view and calls performClick on the item view at adapter position 0. Next it asserts that StreamSession.await sees a WhatsNewSearchContentFragment become the shown fragment, and casts shown(activity) to that type. The two copies match line for line. Only the local name differs: content in one test, first in the other. There is no behavioural problem, just repetition. If more tests need to open a search, for example ones about Next and Done on other screen sizes, they would copy the block again.

I'll move those steps into a private static helper that takes the activity and returns the content fragment. Both tests then start from the returned fragment. The helper must declare InterruptedException, because StreamSession.await can presumably throw it. Both test methods already declare Exception, so nothing changes for callers.

I'm keeping the assertTrue with the message "content" inside the helper, not returning a possibly null or wrong-typed fragment. If the content screen never appears, the failure then happens at the wait with the same message as now, not as a ClassCastException later. A more general helper that takes an adapter position would be easy to write. No test asks for anything but the first row, though, so I'll fix it at position 0 and name the helper for that. The helper uses the existing static shown(activity), so it can be static itself. Behaviour stays the same, so no new test is needed. The two tests still pin down the same things: the current-search text and read marking in one, Next and Done being visible and tappable at w360dp-h640dp in the other.